Logging in to the media-cloud account does not keep the username and password that were used. Later requests read the saved media login model, but today there is no way to write one, so they always get an empty default. The login credentials should persist in preferences after a login.

The preferences object already exposes a read-only property, pMediaDataLoginCModel, that reads from PS_KEY_PURPLE_USER_MEDIA_LOGIN_C_MODEl and falls back to a fresh PMediaDataLoginCModel when nothing is there. Nothing lets that key be written, so the getter only ever returns the empty default. The new media-cloud login request needs to store the username and password it was given before it calls the repository. I'm adding a saver next to the getter that serialises the model with gson and puts it under the same key. That mirrors how the other login models are stored and keeps the read and write paths on one constant.

I'm not turning the property into a var with a setter. A named function matches the call the login request already makes. The save only happens after the cloud-sync check passes, so a login attempted while sync is off stores nothing. A test should save a model, read pMediaDataLoginCModel back and check that the fields match. It should also confirm that an empty store still yields the default instance.